The inverse binding listener for the add-service-record form reads from binding fields that do not match the current layout binding. Notes are read from the date input, and the mileage and provider fields use outdated names. The view model is also reached through a stale field name. Edits to notes, odometer and service provider need to flow back into the view model correctly. Without that, user input on this form is lost or stored under the wrong property.

In onChange, ServiceAddListener switches on sourceListenerId. Case 0 takes text from binding.dateInput and stores it in the view model's notes, which is an ObservableField. Case 1 takes mileageInput into the mileage LiveData. The default branch takes providerInput into provider. Each branch gets the view model through binding.viewModel and does nothing when it is null. The notes branch is plainly wrong, because it reads the date field. The other names no longer match what the binding class exposes. By the same pattern, the listeners for TFS sign-in, TKM climate settings and alert preferences are being moved to the names their bindings now expose. For climate and alert that includes mViewModel.

The fix is to point each branch at the matching view: notesInput for notes, odometerInput for mileage, serviceProviderInput for provider. The view model is read through binding.mViewModel. I keep the existing dispatch: id 0 is notes, id 1 is mileage, and any other id is provider. Notes keeps set(), the LiveData fields keep setValue, and mileage stays a raw string. Changing parsing or id mapping is outside the scope of this work. The comment that says id 0 reads dateInput must be updated so it names notesInput.

The binding class probably needs a check to confirm it really has notesInput, odometerInput, serviceProviderInput and mViewModel, or this will not compile. A test should type into each of the three inputs and assert that notes, mileage and provider receive that text. It should also check that the date input no longer writes to notes, and that a null view model causes no crash.